The parameter names on the org DAO interface do not match what the methods actually take. queryAllOrg calls its argument "id", querySubOrgs uses "firstFlag", "secondFlag" and "value", sortOrgAsc takes a "parentId", and getOrgByOrgName takes a "condition". Anyone coding against IOrgDao has to read the implementations to find out what to pass. The names should say what each argument really means. Signatures, types and behavior stay as they are.

IOrgDao declares several methods whose parameter names are generic or misleading. I will rename them after what the implementations probably use them for. queryAllOrg becomes curPositionId. querySubOrgs gets containtAllSubs, containtSelf and effective, and I keep the existing "containt" spelling so the names stay consistent. sortOrgAsc takes operator instead of parentId. getOrgByOrgName takes orgNamePath and orgName. The three-argument getDepartsAndSelfByDepartId takes effective rather than orgType. queryAffiliatedOrgs takes userId, and updateOrgManagerByOrgManager takes positionId.

Java ignores parameter names for overloading and call resolution, so callers need no edits. Only the types and order matter, and those stay the same. I still need to check each implementation to confirm the new names describe what the code does with the value. That matters most for getOrgByOrgName, where the first argument now reads as a path. It also matters for sortOrgAsc, where I am saying the Long is an operator and not a parent.

I am making the same kind of cleanup in IUserDao, IPositionDao and IUserPositionDao. retrievePositionFromUser in IUserPositionDao needs a closer look: its first two parameters are both Long and now read userId, positionId. Any call site that passes positionId first would already be silently swapping the two values, so those calls need checking.

Behavior does not change, so no new tests are required. A compile of the project plus the existing DAO tests is enough to pin the change down.